Two things in the main trading screen misbehave. Tapping a row in the quote list highlights the wrong row: the highlight is paired with a mirrored child rather than the one touched. Also, a position pushed without an open time (for example one with only ticket, instrument, side and lots) should still appear in the open positions table, at the top, and the table must keep working, so tapping another position still opens the close screen. Traders need to see which quote they picked and every position they hold, including incomplete ones.

The click handler in StoreHouseFrame walks from 0 to parent.getCount() and pairs position i with child getCount()-1-i. That mixes adapter positions with on-screen children, so the highlight lands on the mirrored row. When the list holds more rows than fit on screen, getChildAt can also return null. The fix is to loop over getChildCount() and treat child i as position getFirstVisiblePosition()+i, painting that one red and the rest transparent. I'm not keeping the reverse pairing, since it only works by accident for one count. In MainFrameTest I'll click position 1 through lv.performItemClick and check that child 1's ColorDrawable is Color.RED and child 2's is Color.TRANSPARENT. That catches the mirroring, because under the old rule child 1 would not have been the one painted.

For positions, I'll push a TTrade4CFD through DataDoc.onPush with ticket 5999, instrument EURUSD, buySell 1 and lots 1, and no open time. I'll wait until the table adapter has 3 items and assert that item 0 is ticket 5999. Whatever builds and sorts the position rows probably assumes an open time is always set. That code still needs a look so a missing time sorts first instead of being dropped or throwing.

Because the timeless trade takes index 0, the test can no longer find the earlier trade by comparing identity with item 0. It now reads getTickets() on the Trade_Data at index 1, expects 5001 there, and otherwise uses index 2. It then clicks that row and checks that a CloseAsEditPositionActivity intent is started. This shows that adding the incomplete trade does not shift clicks onto the wrong position. I also need Color, ColorDrawable and TTrade4CFD imported in the test.